The error handlers for password change and login call String.valueOf(e.getMessage()) again for each exception name they check. That repetition makes the branches hard to read and easy to get wrong when a case is added. The message should be read once and reused, and the mapping from exception to popup must stay exactly as it is.

In ChangePasswordFragment's failure callback, each branch wraps e.getMessage() in String.valueOf and checks the result for an exception name. UserNotFoundException gets one popup. CodeMismatchException or ExpiredCodeException gets the invalid-code popup. LoginFragment does the same for UserNotFoundException, UserNotConfirmedException and NotAuthorizedException. I plan to store the string once in a local message variable and test that in every branch. The conversion stays where it is, and the branches stay in the same order. This keeps the change small. Pulling out a shared helper would add structure the two handlers do not need yet.

The edge case is a null message. String.valueOf turns it into the text "null", which matches none of the names, so such an error falls past these checks. I'll note that in the comment. A test should pin down that each exception name still reaches its popup, and that a null message matches none of these branches and does not crash.